Opening a stream or profile link freezes the app while it checks with the server. The login check, the config fetch, the update check and the streamer-online check all block the main thread until the server answers. With a slow backend the UI hangs, and it risks an ANR. The link should return control to the UI right away. The checks should finish in the background and then open the stream or profile, show the update dialog, or show the retry alert, exactly as they do today.

Today openStreamOrProfile runs its whole flow synchronously on the main thread. It first calls deepLinkViewModel.isUserLoggedIn(), which sends logged-out users straight to the profile. For everyone else it calls getConfig(), then needUpdate(), then isStreamerOnline(streamId), and opens either the play-stream screen or the profile. Any exception lands in a catch that shows the retry alert with R.string.alert_query_error, and retry calls openStreamOrProfile again with the same id. In the view model, getConfig, isStreamerOnline and isUserLoggedIn each wrap their work in runBlocking(Dispatchers.IO). The IO dispatcher moves the work off the main thread, but runBlocking still parks the caller, which is the main thread, until the server answers. That blocking is the cause of the freeze.

Swapping the dispatcher would change nothing, because the wait itself is the problem. I am turning those three methods into suspend functions that use withContext(Dispatchers.IO). They keep their current semantics: the first config value, the last emission, and false on error. In the activity, I wrap the flow in lifecycleScope.launch. The coroutine starts on the main dispatcher, so the UI work after each suspension point (showDialog, navigator calls, viewAlert updates) still happens on the main thread. Because the coroutine is tied to the lifecycle, it is cancelled if the activity is destroyed mid-check. That avoids navigating from a dead activity, which a GlobalScope or bare thread would not.

A few things change shape. The early returns become return@launch, and `this` inside the lambda must become this@MainActivity for the navigator calls. The retry listener still calls openStreamOrProfile, which now just launches another coroutine, so that works as before. needUpdate stays non-suspending, and I should confirm it does not block. Cancellation exceptions caught by the broad catch (Exception) could show the alert during teardown. That is probably harmless, but worth keeping in mind.

Tests need two updates. The existing deep-link test now has to wait until the profile fragment appears, since navigation is no longer immediate. The signed-in test should hold the backend lock for a few seconds to simulate a slow server, assert that opening the link returns to the caller well before that delay, and then assert that the stream for the id still opens once the server responds.